The notification-access prompt in NotificationUtil configures its DialogBean through explicit setter calls such as setMMessage and setMPositiveButtonText. DialogBean now exposes these as plain Kotlin properties. The prompt should use that property form, as other dialog callers are moving to, so the code reads idiomatically and keeps compiling. The dialog itself must look and behave as it does today.

The prompt builds a DialogBean and sets six values on it: a centered title, the notification-permission message, the "turn on" text with a NotificationSettingsListener, and the cancel text with a DismissDialogListener. It then hands the bean to a CurrencyDialog. It does all of this through setMXxx methods. The same property-style rewrite is happening in the camera-permission dialog setup, so I'm following the pattern already used there.

For each value I assign the property directly: mTitleHorizontalCenter, mMessage, mPositiveButtonText, mPositiveOnClickListener, mNegativeButtonText and mNegativeOnClickListener. The values and their order stay the same. I still need to check that DialogBean declares these as mutable properties with these names. I should also search the project for any remaining setM calls, including Java callers, which may still rely on generated setters. Behaviour doesn't change. A quick check that the notification-access dialog still shows the same message, both buttons and their listeners is enough.